The byte array constants in EnchantmentModificationReader, lastUpdate and disable, cast every element explicitly to byte even though each value already fits. The casts add noise and draw IDE warnings. The initializers should be cleaned up so they read plainly, with the stored byte values left exactly as they are.

Right now lastUpdate holds 2, 3, 2, 4 and disable holds 127, 127, 127, 127, and each element is wrapped in a (byte) cast. In an array initializer of type byte[], Java narrows constant int expressions automatically when the value fits in -128 to 127. Every value here is in range, including 127, which is the byte maximum. So the casts do nothing, and I can drop them without any change in behaviour. The comparisons described in the comments, byte for byte against .test, get the same arrays as before.

The one edge case to watch is any future value above 127, such as 128 or 255. Those would need the cast back, or the code would not compile. That is a compile-time failure, not a silent change, so it is acceptable. A test only needs to pin down that both arrays still equal their current contents. The broader cleanup probably touches other files too, but nothing here depends on them.